In the incognito browser, the decision about whether the page can scroll is stale. A new global layout listener is added each time this code runs and never removed, so listeners pile up. Until the next layout pass, isScrollable also reflects an earlier page. The scroll handling should instead judge the page as it currently is, without growing overhead over a long session.

Right now this block registers an OnGlobalLayoutListener on mWebView's view tree observer. The listener sets isScrollable by comparing mWebView.getHeight() with getContentHeight(). It is never unregistered, so each pass through this code adds another listener, and every later layout runs all of them. The listener also first fires on the next layout. Until then, the scroll that triggered this code acts on whatever isScrollable held before, which may belong to a previous page.

I make the listener remove itself on its first call with removeGlobalOnLayoutListener(this), so it works as a one-shot recheck. I also compute isScrollable right away with the same height comparison, so the current scroll uses the page's present size. I keep the listener rather than dropping it, because content height can change after layout. A test should check that repeated scrolls don't add up listeners, and that a short page is not treated as scrollable.